The bindings in the app module do not behave the way their single or factory declarations say. Most entries just hand back a ready-made shared instance or object, so a factory binding returns the same object on every lookup. None of these objects can obtain their own dependencies from the Koin container or use parameters passed at lookup time. That makes them hard to override or replace in tests. Each binding should build its object from the container and any supplied parameters. Singles should be created once, and factories freshly on each lookup.

Today every definition in appModule returns something built outside Koin. Most return a `.instance` property such as GsonFactory.instance or AnalyticsHelperFactory.instance. A few return a bare object: AccountManagerDefinition, SessionExpiredEventHandlerDefinition, BaseErrorHandlerDefinition, JsonMergerDefinition, AppWorkerFactoryProvider, and the unclearly named MobileVendorServicesProvider2. The file's own comment says a factory entry runs its block on every lookup, but here the block only re-reads a shared value. So the SessionExpiredEventHandler, ErrorHandler, JsonMerger, AnalyticsHelper and initializer factories are effectively singletons. The real cause is that these providers never receive the Scope or the ParametersHolder. Because of that they cannot call get() for their collaborators and must wire themselves up statically, out of reach of test modules.

My plan is to make each provider callable with the current scope and the lookup parameters, and to invoke it as `(this, it)` inside the definition block. The single and factory keywords then carry the lifecycle again. Koin calls the block once for a single and on every lookup for a factory, and the provider just builds an object. I prefer this to keeping the `.instance` holders and adding lazy caching. That would keep lifecycle decisions in two places and still hide dependencies from the container. The database module moves the same way: DatabaseConsistencyHelper becomes an implementation that takes its two dependencies via get().

Every referenced provider has to change its shape to accept a Scope and ParametersHolder and return the bound type. Any `.instance` holders and the old objects can go once nothing else reads them, which still needs checking across the project. The LocalDatePatternValidator and AnalyticsHelper providers become lowercase functions. MobileVendorServicesProvider gets a properly named provider in place of the old object. Code that reached for the static instances directly, bypassing Koin, probably exists and must be switched to injection.

There is one edge case. AppAnalyticsInitializer, MapKitInitializer and AppLoggerInitializer are factories bound to BaseAppInitializer, so each getAll from AppDelegate.onCreate will now construct fresh initializers. I need to confirm they hold no state that matters across lookups. Similarly, AppDelegate.getWorkManagerConfiguration will get a new WorkerFactory each time it asks. Tests should cover three things. Factory bindings must yield distinct instances per lookup, and single bindings the same one. getAll<BaseAppInitializer> must still collect the three initializers plus the database helper. Overriding a dependency in a test module must flow into the objects these providers build.